In edit mode the cursor should show as soon as the text is drawn, even before the user taps. The visible repaint should place it unconditionally. Other, explicit cursor refreshes should not draw a cursor whose state is not yet valid.

Right now repaintVisible just calls refreshCursor. That draws the cursor whenever editMode is on and layoutDrawer exists, with mode 4 when highlightCursor is set and cursorMode otherwise. I want refreshCursor to also require cursorState.isValid(), so callers that refresh the cursor on their own don't paint a stale or unset position. If repaintVisible kept going through refreshCursor, that new check would stop the cursor from appearing after a repaint until something, probably a tap, made the state valid. That would mean no cursor on first display.

So repaintVisible calls drawCursor directly under the old condition. Once the text has been drawn, the drawer has its bounds and can place the cursor itself. It still needs checking that drawCursor copes with an invalid cursorState, probably by placing it at a default position. A test should check two things in edit mode: a fresh repaint shows a cursor before any input, and refreshCursor draws nothing while cursorState is invalid.